The history-item preview no longer matches the history item model now used elsewhere, which takes a title original, a description and an optional translated description, and no trailing block. The preview should build and render sample history data with that model.

Right now the preview builds a HistoryItem from title, sap, created and drawableId, then passes an empty trailing {} to the constructor and onClick = {}. The other previews now construct HistoryItem with drawableId, created, title, titleOriginal, description, descriptionTranslated and sap. So this call probably fails because it lacks those three values and still passes the lambda. I drop the trailing {} and pass empty strings for titleOriginal and description. I pass null for descriptionTranslated, the same as the other samples. I keep the existing sample title, sap, date and icon.

The KDoc mentions the trailing {}, so I trim it to say only that onClick is empty. Filling the fields with realistic text would also work, but a preview of empty fields is enough. The other callers of HistoryItem still need a look.